The folder screen's lambda class does not compile. Its first branch casts the selection backend to a nested type from an HTTP client library that has nothing to do with the folder screen. The download-type branch and the max-rate branch call preference and range-check helpers through unrelated holder objects that do not provide them. The class should build against the app's own folder-screen listener and utilities, and each branch should behave as before. This matters because the folder screen's select, download-type and rate-limit actions all run through it.

Right now FolderScreenLambda27 picks a branch by `$r8$classId`. Branch 0 reads the select-mode flag from f0 and casts f1 to TaskRunner.RealBackend. That type has no selectItemTap, so the cast is wrong. The folder screen passes its own listener there. Sibling lambdas such as FolderScreenLambda2 and the list-items lambda are moving to FolderScreenListener too, so I cast f1 to that and drop the okhttp import. The download-type branch calls Trace.updatePreference(downloadType). I switch it to calling updatePreference on the DownloadType value itself. That probably exists as an extension or member, and I still need to confirm which. The max-rate branch calls Room.isNumberInRange(1, 1000000, state.value). I import the isNumberInRange extension from the utils package and call it on the string with the same bounds.

Behaviour has to stay the same. A null download type still skips updatePreference, and f0 still runs before f1. The rate check keeps bounds 1 and 1000000. A passing value is encoded under "max_rate" and then f0 runs. Anything else raises the f2 flag. I should check that the extension reads its arguments in the order the old call implied. If min and max got swapped, every value would be rejected. I also need to check how it handles non-numeric and blank strings.

The many unchecked casts to function and MutableState types produce warnings, so I suppress UNCHECKED_CAST at class level. Some branch probably touches an experimental Material3 API, so I opt in there as well, the same way the sibling files do. A test should pin down a few things: branch 0 calls selectItemTap with the video id when select mode is on; a null download type still runs both callbacks in order; and the values "1", "1000000", "0" and "1000001" split correctly between the kv/f0 path and the flag path.